The invokable that FragmentFusion uses for lookups takes an untyped Object and casts it to a String path for resolvePath. Callers need it to turn an effect id into the matching EffectDetail, with typed input and output, so that no unchecked casts are needed at the call sites.

Today PathResolveInvokable implements the raw Invokable. Its invoke(Object) casts the value to String and returns whatever fragment.resolvePath gives back, typed as Object. The fragment's surrounding code is moving toward effect objects. The effect callbacks now deal in EffectDetail and onEffectLoaded, and what the caller really wants from this mapping is the EffectDetail for an id. So I'll parameterise the class as Invokable<String, EffectDetail>. invoke will then take a String effectId and return fragment.findEffectById(effectId). That moves the String cast into the type signature instead of hiding it at runtime.

I keep the class name to avoid touching its construction sites, though the name now says less than before. I still need to check that Invokable in the Prilanor data package is generic with input first and output second. I also need to check that findEffectById exists on FragmentFusion and can handle a null id, since the class doc says the value may be null. That doc should be updated to describe an effect id rather than a path. A test should pin down that a known id returns its detail and that an unknown or null id behaves as findEffectById defines.